The recipe editor screen, along with recipe detail, household and the recipes list, wires its callbacks through helper classes whose names say nothing: a shared dispatcher called HearthRootLambda50, and editor helpers such as RecipeEditorScreenLambda1, 3, 4, 5 and 9. Someone reading the editor cannot tell which helper edits a text field, removes a line or appends one without opening each class. I want these helpers to have names that say what they do, applied the same way at every call site in the project, so the screen code reads as intent. Behaviour must not change.

Right now the editor builds every callback from a handful of small classes whose names are only a prefix and a number. The save button and the tag chips and tag input go through HearthRootLambda50, with a kind byte (25 for save, 26 for removing a tag, 24 for adding one). The title, description, servings and source fields use RecipeEditorScreenLambda9 with a byte picking the field. Ingredient quantity and name use RecipeEditorScreenLambda1 with a field selector. The remove buttons use RecipeEditorScreenLambda3, the add buttons RecipeEditorScreenLambda4, and step text uses RecipeEditorScreenLambda5. The behaviour is fine. What is missing is any hint of what each class does.

The fix is a rename. For the editor-only helpers the comments in their class files already state their purpose. Lambda9 routes edited text to a recipe field, so it becomes RecipeFieldChange. Lambda1 edits one of an ingredient's two fields, so IngredientFieldChange. Lambda4 appends an empty ingredient or step, so AddLineAction. By the same logic Lambda3 becomes RemoveLineAction and Lambda5 StepFieldChange. I am keeping the byte selectors as they are. Splitting each class into one per action would be cleaner, but it would touch the dispatch bodies, and this pass should rename only.

HearthRootLambda50 is harder to name. It lives in app.hearth.ui, and its kinds cover a lot: copying and sharing an invite code, TV pairing, sharing a recipe, selecting all ingredients, the editor's save and tag actions, and use-up list taps. Its doc says the meaning of target and argument depends on classId. I am calling it HearthRootRecipeLambda. That is not a perfect fit for the household kinds, but most kinds are recipe related, and it is far better than a number. Every importer has to move with it: recipe detail, including the KDoc on SelectAllIngredientsAction that mentions it by name, the household and TV cards, and the two recipes-screen composable classes that remember it as an onClick. While I'm in one of those, PlanScreenLambda10 also becomes PlanScreenStateAction, and its import has to follow.

For the edge cases, every kind byte and constructor argument order must stay exactly the same. The dispatcher's when-branches are keyed on them, and a mismatch would silently run the wrong action. The recipes-screen callers pass bytes built with toByte while the editor passes plain integer literals such as 25, and both forms should keep compiling the way they do now. The remembered-value checks in the composable classes compare the inputs, and only when one changed or nothing is remembered yet do they create the object and store it with updateRememberedValue. Renaming the class leaves that recomposition logic alone.

Other places need checking too. Since these are Kotlin classes, any stale reference fails to compile, which makes leftovers easy to find. Still, I should search the whole project, including comments and KDoc, for the old names. That covers the numbered helpers and PlanScreenLambda10, which probably has callers in the plan screen. Each class's file name should also match its new class name.

No behaviour changes, so the test's job is to confirm that. In the editor, typing into title, description, servings and source should update the right field. Typing into an ingredient's quantity and name should edit those two fields. Add and remove should work for both ingredients and steps. Save should call onSaved, and adding and removing tags should work. Outside the editor, copy and share of the invite code, TV pairing, recipe share and select-all ingredients should all behave as before. A clean build with no unresolved references covers the rest.